When the page being shown is removed and exactly one page comes after it, the view falls back to the previous page instead of moving to the next one. Also, when it does fall back, that previous page may not be flip-enabled. Removal should show the following page whenever one exists, and whichever page becomes current must be flip-enabled.

In the removal path, when `index == currentPage`, the code moves to `flippableViews.get(currentPage + 1)` only if `flippableViews.size() > currentPage + 2`. That requires two pages after the current one. With exactly one page following, it takes the `currentPage > 0` branch and steps back, which is off by one. Relaxing the check to `size() > currentPage + 1` makes any following page the next view. The step-back path then applies only when the removed page is the last one, and the existing `currentPage > 0` guard still covers removing the sole page.

The second problem is in the `propagateFlipEnabled` loop, which starts at `index`. When `currentPage` is decremented, the new current page sits at `index - 1`, before the loop's start. It never gets flip-enabled. Starting at `Math.min(index, currentPage)` includes it and changes nothing when `currentPage >= index`.

Tests should cover three cases. First, removing the current page with exactly one page after it, which should land on that page. Second, removing the current last page, which should move back one and leave that page flip-enabled. Third, removing the current page when two or more pages follow, which should still show the page after it.